The fuel log test checks only a fresh session. Nothing checks that the fuel log, and a fueling's detail screen, still show the car and its figures after the system recreates the activity, for example on rotation. Add coverage so a regression there gets caught.

The test in FuelLogTest records three fuelings and saves a screenshot. It then reads the rows back through fuelDao and checks that the mileages are 10000, 10400 and 11000. It stops there, so it says nothing about what happens when the activity is recreated. If a fragment keeps its state only in fields or a lost binding, it could come back empty. I want the same scenario to go on past the saved-data check. I call ctl.recreate() and wait with AppRunner.idleUntil until the texts include the plate "1AB 2345" and the figures "6,00" and "0,12". Those strings are probably derived values, so they only show up if the data is reloaded.

The detail screen needs its own check, because it depends on arguments or a selected id that has to survive recreation. So I tap row 0 of rvFueling on the recreated FuelingFragment. Once FuelingDetailFragment is current, I recreate again. The test then asserts that the same fragment type is back and shows the plate, "1.4.2026" and "40,00". Polling with idleUntil avoids races with the async loads after recreation. I still need to confirm that row 0 is the last fueling in the list order.